Several lambda parameter names in the file synchronizer do not match what they hold. The robocopy exclude-files branch names its parameter after included files, the rsync exclude-directories branch uses an oddly cased name, and the stream-handler combiner uses a throwaway name. A similar mismatch sits in the error-handler callback, where the second parameter is called a log file although it carries a message. Readers of the synchronizer should be able to trust these names. Behaviour and command output must stay exactly the same.

In the robocopy command builder, the block that adds `/XF` goes through `syncDirectory.excludeFileList()` with a lambda parameter named `includeFile`. It quotes each entry and appends it. Anyone reading it could think include and exclude lists got crossed, when the code is in fact correct. The rsync builder has a similar small issue: `excludeDirList()` is iterated with `excludedir`, which breaks the camelCase of the neighbouring `excludeFile`. The `andThen` combiner on `RobocopyContentHandler` names its ignored second argument `unused2`. That suffix suggests an `unused` somewhere else, so the name is unclear.

I'm renaming these parameters to `excludeFile`, `excludeDir` and `unused`. I'm not reworking the loops into a shared helper. The robocopy and rsync branches format entries differently: robocopy quotes them after `/XF`, and rsync prefixes each with `--exclude=`. The goal here is to stop the names misleading readers without changing anything else. Each rename is local to its lambda, so there are no clashes. In the rsync branch, `excludeFile` and `excludeDir` sit in separate lambdas and don't shadow each other. The strings sent to robocopy and rsync stay byte-for-byte the same.

Along the same lines, the `SyncErrorHandler.handleSyncError` parameter `logFile` becomes `message`, and its header comment and the `RecordingErrorHandler` test double change to match. That is only a rename, since Java parameter names don't affect callers. Existing tests that check the generated command lists, such as `/XF` entries and `--exclude=` arguments, should pass unchanged. No new test is needed beyond confirming that.